On the sales-chance quote screen, values passed in through the launching intent get wiped by the default setup that runs right after them. Also, when a product line is refreshed from a returned document, its real cost is not updated, so stale cost figures remain. Both should reflect the incoming data.

In onCreate the activity calls readIntentExtras() before initDefaults(). Whatever the extras populate is then probably overwritten by the defaults, so a caller's values never survive. The simplest fix is to swap the order: set defaults first, then let the intent extras override them. I should still check that initDefaults() does not depend on anything readIntentExtras() sets. If it did, the swap would break it and I would need to split the method instead.

Separately, in the loop that syncs a matching item (current) from docBean, fields like orgprice are copied when they differ, but realcost is never copied. I'll add the same compare-and-set for realcost. Unlike the orgprice check, it has to be null-tolerant: either side may be null, so I normalise null to an empty string before comparing. That also means a null incoming cost is stored as "" when the current cost is non-empty. A test should confirm that an extra passed in the intent is still present after onCreate. It should also confirm that an item's realcost follows docBean, including when either side is null.